Certificate requests made by CertRequest come out with a wrong subject name. The country and email values from the form end up in each other's places: the country code lands in the email attribute and the email address in the country attribute. This happens both for requests whose key is in the MY store and for those in the HDIMAGE container. Each value should appear under its own attribute so that certificate authorities accept the request.

Both request methods in CertRequest receive their parameters in the order locality, state, country, email. They then pass them to concatenationSubjectName as locality, state, email, country. Judging by the symptom, the helper's signature probably expects country before email, the same order as the callers' own parameter lists, so the two values end up under each other's attribute. I'll check the helper's parameter order to confirm this before I touch anything. The fix is to pass country then email at both call sites, the KeyStoreImpl.MY one and the HDIMAGE one. The other option is to reorder the helper's parameters, but that moves more code and risks breaking other callers, if any exist.

Both arguments are Strings, so the compiler never catches this kind of swap. Empty or null values for either field should still be handled the same way by the helper. A test should build a request with distinct country and email values through each entry point, parse the resulting subject, and assert that the C attribute holds the country and the email attribute holds the address.